The test suite lists the nine chapter topic arrays (ch1 through ch9) twice: once in the list tests and once in the page tests. If a chapter is added, removed or reordered, both copies have to be edited by hand. If one is missed, the two tests quietly check different things. The tests should share a single list of chapters so they cannot drift apart.

The list test class holds a private static CHAPTERS array of R.array.ch1 to R.array.ch9. It uses that array in two places: to build the intent extra when it opens a chapter's topics, and to check the string array that each chapter row passes on when clicked. The page test keeps its own local array with the same nine ids and loops over it to check that every topic has an html asset. The two arrays are identical only by convention.

The tests already share a helper class, Host, which supplies the network and screen helpers, so I will move one package-private static final CHAPTERS array there. I choose Host over a new holder class because both tests already depend on it. I also considered leaving the array in the list test and exposing it to the page test. I reject that because it would make one test depend on the other. Both test classes then refer to Host.CHAPTERS. The chapter index used in the list test stays zero-based, matching row i. The tests' behaviour should not change. What they should pin down is that the chapter rows and the page assets are checked against one common set of chapters.